The swipeable credit card row in the wallet's card list exposes its views under positional names: leftLayout, rightLayout, referContent and contentLayout. Nothing in those names says which control deletes a card and which makes it the default. Adapter code and UI tests can easily wire or click the wrong one. I want each view named by its role, so that the delete and make-default actions are unambiguous and can be tested directly.

Today CreditCardItemBinding has a SwipeLayout root and two RelativeLayout fields, leftLayout and rightLayout, which hold the two action buttons. It also has a LinearLayout contentLayout, the CreditCardView, and a second SwipeLayout called referContent. The constructor takes rootView, leftLayout, rightLayout, contentLayout, creditCardView and referContent in that order. The class comment already warns the real danger: the two RelativeLayouts share a type, and so do the two SwipeLayouts, so swapped arguments still compile. With names that say only "left" and "right", a swap is invisible.

I am renaming by purpose: leftLayout becomes buttonDelete, rightLayout becomes buttonFavorite, contentLayout becomes containerCreditCardButton, and referContent becomes swipeLayout. I keep the parameter order and types unchanged, so the inflate or bind code that calls the constructor positionally keeps its shape. I still have to check by eye that each slot receives the matching view, because the compiler cannot catch a swap. The layout ids probably need the same renames, and so does any adapter code that reads the old fields or attaches click listeners to them.

A Robolectric test should open the credit cards screen from the profile and wait for two cards. It should then click buttonFavorite on the second row and confirm the backend marks that card as the default. Finally it should click buttonDelete on the first row and confirm a single card remains, the "Work" one. That pins down that each role name is bound to the right action.